The factory method that builds a ComponentGraph is hard to follow. Its local names describe the wrong things: the graph is called a "model", the lazy components are called a "key value store", the modules thunk is an "interpolator", and the executor scope is an "io action". Several variables are just second names for values that already have one. Anyone tracing how the graph is wired, or which list ends up on the dispatcher and the graph, has to translate every name first. I want the method to read plainly, with exactly the same behaviour, ordering and failure modes as today.

The method builds a components thunk and wraps it in a LazyValue. If no seed provider is passed, it derives one from a TaggedBox(11) through Seeds.fromConfig. It null-checks this.cache with getClass() and fills a new ComponentGraph. It forces the components value twice, once for the instance and once for its registry, to build the FetchStage. Then it creates a modules thunk that receives the partly built graph and the cache. It sets tags, lock and closed, and forces the modules. It unwraps the collected InterceptorEntry objects into a list. It reads the scheduler handle from the registry through graph.components, null-checks the executor, builds the scope and the InterceptorDispatcher, and sets the same list on the graph. All of that is correct. The trouble is the vocabulary: molybdenumModel, keyValueStore, interpolatorThunk, coroutineActionIo and genericAppMap say nothing true about the values they hold.

I will rename each local after its role: graph, lazyComponents, componentsThunk, modulesThunk, lazyModules, defaultConfig, moduleList, entries, unwrapped, interceptors, scheduler, executor, scope and dispatcher. A few locals are pure aliases: keyResolverCache for this.cache, castedInterceptor for entry.interceptor, and safeInterceptors for the interceptor list. I will drop these and use the underlying expression directly. That changes no evaluation order, because each alias was read immediately after it was assigned.

The code invites bigger tidy-ups, and I am leaving them alone. It forces lazyComponents twice, and later it reads components again through graph.components instead of reusing componentsInstance. Collapsing these looks harmless, but the comments say forcing during create is intentional, and that graph.components holds the same lazy value. So I keep every read as it is and only correct the comment that names the local. The bare getClass() calls on the cache and on the executor also stay. They are the null checks, and the comment says a null executor must fail with a NullPointerException before any dispatcher is built. The TaggedBox(11) constant stays untouched too. What it means is unclear, and renaming its holder to defaultConfig is as far as I go.

Ordering is the main thing to protect. The modules thunk must still be forced only after tags, lock and closed are set, and while dispatcher is still null, as the comment promises. The dispatcher must still be built after the executor check. The edge cases stay as they are. A null collection from Registry.collect still yields EmptyListHolder.EMPTY. A non-null one still gets an ArrayList sized by CollectionSizes.sizeOrDefault with a default of 10. A null seedProvider still falls back to the derived one.

No other file needs to change, since every rename is local to this method and the graph's field names stay the same. I still want to confirm that nothing reads this method's locals by name, for example through generated or reflective code. That is probably not the case for plain locals.

Tests should pin the behaviour the renames must not disturb. The list passed to the InterceptorDispatcher and the list given to setInterceptors must be the same object. Interceptors must appear in the collection's iteration order, and a null collection must give the shared empty list. A null executor must throw a NullPointerException with no dispatcher built, and a null cache must throw as well. The components thunk must run during create. When the modules thunk runs, it must see the providers, fetchStage, tags, lock and closed already set, and dispatcher still null.